The small avatar in the profile screen's toolbar often belongs to the wrong person. A staff user sees whatever student photo or name happens to be cached. One of the student branches looks up staff-looking values that probably never exist, so it falls back to blank initials. With more than one profile linked to a number, the toolbar can also disagree with the profile actually on screen. Pull-to-refresh on this screen also needs to work reliably. The toolbar should always show the photo, or name initials, of the profile being displayed, whether student or staff.

In the toolbar setup, every branch takes its image path and fallback name from PrefUtils. The first student branch reads "student_PhotoId" and "student_Name". The staff branch reads the same "student_PhotoId" and "student_Name" keys, so a staff login shows a student's picture or initials. A second student branch reads "satffphotoid" and "satffname". Those keys are unclear and look misspelled, so that path probably always gets an empty string and shows blank initials. Even where the key is right, the preferences hold one "current" value. Once a mobile number maps to several profiles, that cached value need not match the record this screen is rendering.

This code already has the right record at hand. cursorProfile is the student row being displayed and cursorStaffProfile is the staff row. I will read "stdphotoid" and "stdname" from cursorProfile in both student branches, and "staffphoto" and "staffname" from cursorStaffProfile in the staff branch. Correcting the preference keys would be the smaller edit, but it leaves the toolbar tied to global state that another screen can overwrite. Reading from the cursor keeps the avatar consistent with the rest of the page by construction. I will leave the existing path handling alone: the student branches strip "../", all branches encode spaces as %20, and the staff branch only encodes spaces.

There are edge cases with the cursor. getColumnIndex returns -1 for a column the query did not select, and getString would then throw. I need to confirm that the profile and staff queries include these four columns. The cursors must also sit on a valid row at this point. That is probably already true, since the surrounding code reads from them, but it is worth a look. A null photo column is fine because the existing check handles null and empty strings. A null name goes straight into StringUtil.textProfile, so I should check how that copes with null.

refreshPage has a separate problem. It starts the API call without making sure loading holds a ProgressDialog. If the response or error handlers show or dismiss it, an early refresh probably hits a null. I will create a fresh ProgressDialog for this activity at the top of refreshPage, so every refresh has its own instance. I will also drop the private modifier on the static dialog field so it can be reached from outside the class. The new Robolectric tests probably need to check or reset that dialog state between runs.

DashboardActivity and AllStandardAdapter still build the student name from "student_firstname" plus "student_LastName", and TimeTableActivity uses "student_firstname" alone. DashboardActivity, AllStandardAdapter and TimeTableActivity should use "student_Name" instead, so the name passed around matches the one shown here. TimeTableActivity also needs selectedYear set alongside selectedMonth. AllStandardAdapter's three-letter division substring should not throw on shorter names.

The tests should cover these cases. After an OTP login for a number with two profiles, the profile toolbar should show the displayed student's photo or name initials. A staff login should show the staff member's own name or photo, never a student's. The student branch that used the odd keys should show real initials instead of an empty string. Triggering a refresh on the profile screen should complete without a crash.